After a reply is posted on a goods detail page, the optimistic comment row has the wrong identity. It carries the goods id as its comment id, and the comment id as the group role. Later pin and delete actions on that row then address the wrong record. The row should take the real comment id and group role from the response.

In the add-comment handler, the presenter copies response values onto the optimistic replyComment. Right now it calls setCommentsId with addEvent.goodsId. When commentId is not blank, it passes addEvent.commentId to setFromUserGroupRole and calls notifyDataSetChanged. The surrounding comment says these values exist so that pin and delete hit the stored comment, so both assignments are plainly crossed. The event also has no group role field at all. I am changing AddInfoCommentsToGoodsEvent so that commentId is a long and a separate String groupRole is added. Then the presenter sets the comments id from commentId and sets the role from groupRole.

The blank check now guards groupRole, so the adapter refresh only happens when a role arrives. The id is still set either way. Whoever fills the event from the response probably still writes a String commentId and needs updating, so I still need to look at that code. A test should post a reply and check that the inserted row holds the response's comment id, not the goods id. It should also check that a non-empty role shows up and that a blank role leaves the role alone.